The home screen's event handling is hard to read and maintain. The news listener, the error dialog setup, the to-do list binding and the banner click wiring use opaque single-letter or unclear identifiers, so nobody can tell what the dialog does on back press or outside touch without digging. I want this screen to use the libraries' normal, readable APIs and ordinary Kotlin property syntax, matching the rest of the app. Behaviour must not change: same dialog flags, same login-expiry routing, same to-do and banner logic.

Today `newsListener` is a `g_2<Any>` lambda that switches on the incoming news type. For `UserStateFeature.News.ErrorExecutingRequest` it calls `isLoginExpire(it.throwable)` and either routes to login or builds a `TipDialog` through an `XPopup.Builder` chained as `.Z(true).M(false).N(true).f0(true)`, calls `setTitle`, and shows it with `builder.r(this).show()`. The to-do result goes through `setModels(map(...))`, and the banner adapter is wired with `setItemClick { url, needLogin -> ... }`. The logic is fine. The names are the problem: `g_2`, `Z`, `M`, `N`, `f0` and `r` say nothing about their meaning.

The popup helpers and the privacy dialogs are getting the same treatment, and they give the mapping: `Z` is `isDestroyOnDismiss`, `M` is `dismissOnBackPressed`, `N` is `dismissOnTouchOutside`, `f0` is `isViewMode`, and `r` is `asCustom`. I keep the argument values exactly as they are (true, false, true, true), so the error dialog still ignores the back key, still closes on an outside tap, and still frees itself on dismiss. Swapping the back-press and outside-touch flags by mistake would be a silent behaviour change, so that pairing is where I'm most careful.

For the listener I use RxJava's `io.reactivex.functions.Consumer<Any>` rather than hiding `g_2` behind an alias. That matches what `MainActivity` now does. I still need to check that the `resumePause` bindings accept a `Consumer` with the same shape. The login check becomes `it.throwable.isLoginExpire()`, and I need to check that the utils helper is a `Throwable` extension and that this file's import resolves to it.

The property-style changes each depend on the other side exposing a property:
- `title = it.throwable.message` needs a settable `title` on `TipDialog`, and `message` can be null.
- `todoView.models = map(it.result)` uses BRV's `models` extension instead of `setModels`. `showBanner(!it.result.show)` stays as it is.
- `itemClick = { url, needLogin -> ... }` needs `ImageAdapter` to hold a function-typed var. If it only has a setter method, the adapter has to change too.

The spannable message and its comment about capturing the start position are left alone.

A test should check these points:
- The error dialog is built with back-press dismissal off, outside-touch dismissal on, and destroy-on-dismiss and view mode on.
- An expired-login throwable still calls `NavManager.login` with the `UserStateFeature` TAG.
- A to-do result sets the list models and passes the negated `show` flag to `showBanner`.
- A banner click with `needLogin` true still sends `LoginStateFeature.Wish.CheckLogin`.